The providers use an opaque helper, p1.i.a.c.f.l.r.b.b, to check that a component method did not return null. Nobody can tell what that call does from its name. Replace it with the standard Dagger null check so intent is obvious and the check is consistent across the codebase.

Right now EventSenderProvider.get() casts its component to AppComponent2, calls analytics(), and passes the result with the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. The name doesn't say what that helper does. From how it is used, it is probably a not-null assertion, but that is only an inference. Dagger already ships dagger.internal.Preconditions.checkNotNull with a (reference, message) form. Calling that states the intent directly and ties us to a known library instead of an unclear symbol.

I keep the message text, the cast, and the return exactly as they are. The comment about ClassCastException still holds, because the cast is untouched. The same swap is needed in every provider and factory that calls this helper. The b.a builder-requirement call maps to checkBuilderRequirement. A test should check that a null from analytics() still throws with the same message, and that a non-null value comes back unchanged.